Every screen that runs a request with a loading indicator goes through a helper called `a_2.l`. Nobody can tell from the name what that call does. We want the helper and its method to have names that say they wrap a request with a loading indicator, so call sites read clearly and new code uses it correctly. Behaviour should not change.

Right now ModifyPhoneFragment, PayFragment, BankInfoFragment, the customer-detail fragments and several others pass `_mActivity` and an Observable to `a_2.l`. They then chain `bindToLifecycle()` and subscribe, except BankInfoFragment, which applies `bindToLifecycle()` to the Observable before passing it in. The name says nothing about what the wrapper does, so each reader has to open it to find out. I'm renaming the class to `Helpers` and the method to `withLoading`. I'm keeping it in the same package so the import lines barely change. The other option is a new helper in a better package with the old one delegating to it, but that leaves two entry points and keeps the unclear name around.

This is a pure rename. Argument order and return type stay the same, and so do the compose chains and subscribers at each call site. Some files import the class and some use the fully qualified name, so I have to update both styles. I also have to catch every remaining reference elsewhere in the project. The real check is that the build compiles with no `a_2` references left. Behaviour tests shouldn't need to change.